In MainTabActivity the person tab's fragment is created later than the other tab fragment, after the profile request and the layout setup have already run. Anything that touches the fragment slots in between may find the person tab empty. All tab fragments should exist before startup work begins.

In onCreate, mFragments[2] is assigned a ButlerMineFragment before the call to new PersonController(this, null).getPersonProfile(false) and before setContentView. mFragments[1] gets its PersonFragment only afterwards. If the profile request can answer straight away, perhaps from a cache since it is called with false, or if inflating the layout triggers code that reads mFragments, index 1 is still null at that moment. The cleanest fix is to create both fragments together before the controller call and the layout. Adding null checks wherever the array is read would also avoid a crash, but it would hide the ordering mistake. I'll also put the two fragment imports in alphabetical order.

mFragments[0] is not assigned anywhere in this part of onCreate. I still need to look at where index 0 is filled and whether anything reads the array before the tabs are built. A Robolectric test should start MainTabActivity and check that mFragments[1] is a PersonFragment and that the profile load completes without a crash.